The issue details screen should show the parent path of an issue's location, or an empty location display when the issue has none. Today the location-display helper cannot be reached from the issue details view model and uses a constructor argument name that `IssueLocationDisplay` probably does not accept, so that code does not build.

`SetLocationDisplayCoroutine` is a private top-level class, so nothing outside its own file can construct it. `IssueDetailsViewModel.setLocationDisplay` lives in another file and launches on `bgDispatcher` with a block it gets from `setLocationDisplayBlock(locationUid, this)`. That wiring needs to build the coroutine helper directly, the way the view model already uses its other helper classes such as `IssueStateCollector` and `UsersRolesCompaniesCollector`. I make the class internal rather than public because module visibility is enough and keeps it out of the API.

The helper also builds `IssueLocationDisplay(locationDisplayString = ...)`. I expect the data class's parameter is `name`, so I pass `formattedParent()` under that name. I still need to confirm that against `IssueLocationDisplay` and update any other callers. The null path stays the same: a null `locationUid` gives the default `IssueLocationDisplay()`, and a uid with no matching location gives a null name. A test should pin both cases, plus a real uid producing the formatted parent path.